The hand-maintained view binding classes, starting with FragmentBtmMediaBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the project (annotation, v5, and in other classes d or viewbinding). They also look up ids through R.ViewIds, which isn't part of the generated resources. The bindings need to resolve against the real AndroidX annotation and viewbinding libraries and the app's R.id so the media sheet and the sibling bindings build and bind their child views at runtime as before.

Today FragmentBtmMediaBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a v5 package. Its bind method reads every id from R.ViewIds. The same pattern shows up in the image picker, order information, brace bar and select-time bindings, with slight variations: one uses d for the annotations, and the brace bar imports from a bare viewbinding package. None of these package names or the ViewIds nested class line up with what Android generates or what AndroidX ships, so the classes can't resolve their types. The ids should come from R.id, and the types from androidx.annotation and androidx.viewbinding.

I want the smallest correction. I'll point the imports at androidx.annotation and androidx.viewbinding, and swap R.ViewIds for R.id on every lookup. I could introduce an alias class or a shim package named v5 to keep the existing references compiling. That would only paper over the mismatch and leave the bindings tied to something nonstandard. I also considered regenerating the bindings from the layouts. I'm holding off on that because these classes carry comments and field names, such as closeButton under closeAppCompatTextView, that document deliberate mismatches between id and field. A regeneration could drop those.

The control flow stays as it is. The labeled missingId block assigns id before each findChildViewById, the casts stay where they are, and a null still breaks out so the following error path can report the first missing view. The ten lookups in the media binding (background, baseline, brace, closeAppCompatTextView, playerControlView, playerView, rightAppCompatTextView, title, titleAppCompatTextView, zoomableImageView) each need a matching id in the layout resources. If any is declared under a different name, R.id won't have it and compilation fails right there, which I'd rather see than a silent runtime problem. Cast behaviour doesn't change: a view of the wrong class under one of these ids still throws ClassCastException instead of the missing-view error.

Beyond the files I've looked at, I still need to search the rest of the binding classes for any leftover ViewIds, v5, d or bare annotation imports. I also need to confirm the viewbinding dependency is declared in the module build file. A useful test inflates fragment_btm_media and calls bind to check that every field is non-null. A second test should bind a root that lacks one child and assert that the reported missing id is that view's name, which pins down the id-before-lookup ordering.